The helper classes that AppUtils uses for dialogs, delayed bitmap recycling and the fade-out animation carry names like AppUtils$1 through AppUtils$4. These names say nothing about what the classes do, so call sites in AppUtils are hard to read and maintain. Each helper should have a descriptive name, and behaviour should stay exactly the same.

AppUtils creates four separate helper classes, all named with a numbered `$` suffix. showSimpleDialog passes AppUtils$3 as the button listener, and its onClick takes no action. The dialog's "取消" negative button uses AppUtils$4, which calls dialog.cancel(). recycleBitmapDelayed schedules AppUtils$1 on the shared static timer. AppUtils$1 recycles the bitmap unless it is null or already recycled, then cancels itself. The fade code attaches AppUtils$2, which holds the view and duration and fades the view's alpha from 1 to 0 when the animation ends. Nothing at a call site tells the reader which class does what. The names are also unclear in stack traces, and `$` names can be confused with compiler-generated inner class names.

I will rename each class after its role: NoActionDialogListener, CancelDialogListener, RecycleBitmapTask and FadeOutAnimationListener. I'll update the four constructor calls in AppUtils to match. I'm keeping them as package-private top-level classes rather than folding them back into anonymous classes. They already have Javadoc, and the fade and recycle ones take constructor arguments. Constructor signatures and bodies stay the same, so behaviour stays the same. I still need to search the rest of the project for other references to the old names. Tests should check that the negative button still cancels the dialog, that a delayed recycle still recycles the bitmap once, and that the fade still runs after the animation ends.